Tapping the bottom tab for the screen that is already showing is not handled as "already on screen". The US tab, tapped a second time, should leave the same US screen showing with one back-stack entry and the bottom menu still visible.

In `FragmentHandler`, the pop-to-name method calls `popBackStackImmediate(name, 0)` and uses its result as "this entry is on the stack". That call only returns true when it actually pops something. When the named entry is already the top entry, nothing is popped and it returns false. The method then reports the entry as absent, and the caller probably builds and pushes a second copy. So I keep the pop, and when it returns false I also check whether the top entry's name equals `name`. I read `getBackStackEntryCount()` before the pop. If the pop returned false, nothing moved, so `count - 1` still points at the top. I could check the top first and skip the pop, but keeping the pop as the main path changes the least.

Edge cases: an empty stack needs the `count > 0` guard. A null `name` would never reach `equals`: with a null name the pop takes off the top entry whenever the stack is not empty, and the `count > 0` guard covers an empty stack. Callers probably pass real names, but that still needs a look. The test taps the US tab twice and asserts the same fragment instance, one back-stack entry, and a visible bottom menu.